The expression-evaluation code has accumulated small readability problems that make it harder to maintain than it needs to be. Some names are misspelled or inconsistently cased, such as a left-bracket stack named in lower camel case differently from its right-bracket twin and a local called "colunmName". Other spots build throwaway StringBuffers just to append their string to another buffer, or assign a result to a temporary only to return it on the next line. I want these cleaned up across the expression classes without changing any behaviour, so the parsing and SQL-building logic reads plainly.

In Expression.parse, the stack that tracks open brackets is called stackleftBracket while its partner is stackRightBracket. The mismatch makes the pair look like two unrelated things when reading the operator and bracket handling, so I'll rename it to stackLeftBracket at every use: the peek on operators, the push on '(', and the pop and parent peek on ')'. At the end of parse, result is declared null, assigned from top.shiftMacro, and then returned. I'll return the call directly. The Errors.Assert on top stays where it is, before the call.

The parameter-listing loop below appends each parameter by building a fresh StringBuffer, turning it into a string, and appending that to sb. Chaining sb.append(parameter.toString()).append(' ') produces the same characters without the extra object.

The same patterns show up in the sibling classes, and I'll fix them together. In ExpressionDbLoader the pid clauses use nested StringBuffers; appending straight onto buf keeps the existing quote doubling. EvalDataUtil gets the colunmName spelling fix, direct returns from executeSQL, and drops redundant String.valueOf wrappers around values that are already strings. The substring ones are safe because substring never returns null. The datasource one holds too because datasource.toUpperCase() never returns null, so String.valueOf adds nothing. Evaluation returns bsh.eval directly inside the try. ExpressionLoader drops the cast on null and the separate null initialisation. ExpressionXmlLoader drops the leading "" in the path concatenation. That one needs care, because a null prefix still yields "null..." either way, so it is unchanged. Since nothing should change in output, tests should pin down current behaviour. For example, parse on a nested expression should return the same macro string as before, the parameter listing should still put one trailing space after each parameter, and the pid clause should still double embedded single quotes.